TextBoxBase still builds against an older set of framework names: it implements the ToolTipTarget marker interface and overrides setBackColor as protected. The rest of the control hierarchy has moved to new names and public hooks, so TextBoxBase must follow or it stops compiling.

TextBoxBase is the shared base of the text-box controls, such as PasswordTextBox. It declares ToolTipTarget among its interfaces. It also overrides setBackColor(Color) with an empty protected body, so back colour changes never reach the JTextArea. Elsewhere in the project, ToolTipTarget is being replaced by WinFormsAssemblyProvider. DialogHost and ToolTipComponent now take WinFormsAssemblyProvider arguments in show, showDialogOn and onHide. Several Control hooks that used to be protected, such as applyVisible, onPainted and getFallbackSize, are now overridden as public. That probably means Control's setBackColor is public as well. Java does not let an override narrow visibility, so the protected override would no longer compile.

The fix is small. I swap the interface name in the implements clause and widen setBackColor to public. The method body stays empty on purpose, so the existing behaviour is unchanged. Subclasses like PasswordTextBox already use the new interface name. I should still check any other subclass that overrides setBackColor as protected. A test should check two things: that a TextBoxBase subclass can be passed where a WinFormsAssemblyProvider owner is expected, and that calling setBackColor leaves the text area's background unchanged.